The second configuration screen, the one that edits a subject, a body, three image slots, one video, the weekday checkboxes and an on/off switch, is built on a base activity and permission helpers with opaque single-letter names. Its analytics call is also a bare one-letter method, so nobody can tell which event it sends. This makes the screen hard to read and maintain. I want it on the standard AndroidX activity and permission APIs, with screen views logged through Firebase's documented event call. The attach, permission prompt and storage behaviour must stay the same.

Right now ConfigActivity2 extends a base class called e_2 from package d. It checks runtime permissions with a.a(act, permission) and requests them with b.c(this, permissions, 0). The names of those helpers say nothing about what they do. In setup, before it reads the stored image paths, it calls mFirebaseAnalytics.a(mAnalyticsBundle) with a bundle holding SCREEN_NAME "ConfigScreen2" and SCREEN_CLASS "ConfigActivity2". From the call site I can't tell which event that one-letter method sends. Going by the arguments, it is probably a screen view. The other config screens are moving off their own wrapper bases and permission helpers onto AndroidX in the same way, so this screen should match them.

I'm choosing the library APIs directly instead of giving the existing helpers readable names. Renaming alone would keep a private layer whose behaviour still has to be checked by hand, and it would leave this screen different from the others. The mapping is mechanical. The base class becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same permission arrays and request code 0. For analytics I'll call logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and the same bundle. That names the event outright and keeps the parameters unchanged. It would be worth confirming that the old call really logged a screen view, so the dashboards don't suddenly show a different event name.

The control flow must not move. In each of the three image slots, when SDK_INT is at least 33 the code checks READ_MEDIA_IMAGES, and otherwise it checks READ_EXTERNAL_STORAGE. If the permission is missing it shows the Korean toast and fires the request. It then carries on to build the Uri and store the file anyway. The video slot is different on purpose. On 33 and above it checks READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. Either way, a missing permission means a toast, a request and an early return. I'm keeping the string literals and Manifest constants exactly as they appear. The height bound of 1600 and the width rescaling for video also stay as they are.

One edge case needs checking. AppCompatActivity requires the activity to use a Theme.AppCompat descendant, and it throws at startup if it doesn't. The manifest or theme entry for this activity still needs a look, because the current base class may not have had that requirement. Any other members this class inherited from e_2 and still uses need to resolve on AppCompatActivity too. That means things like the support action bar, findViewById or any custom helpers. If onRequestPermissionsResult is overridden anywhere, its signature should match the AppCompat callback.

Outside this file, the build needs the appcompat and core AndroidX dependencies, and that still needs confirming. The sibling screens are being switched in the same pass. Where the helper classes become unused once every screen has moved, they can go, but only after a project-wide search shows no callers remain. The BundleBuilder import stays as it is.

For tests, I'd run the screen on an API 33+ device and on an older one. With the relevant permission denied, attaching an image should show the toast, trigger the system prompt and still save the path to "kr.lorletec.cbsmsfree.pref". Attaching a video in the same state should prompt and store nothing. With permission granted, both should save. A check on the analytics side should confirm that opening the screen sends one SCREEN_VIEW event carrying "ConfigScreen2" and "ConfigActivity2". Finally, the activity should launch without a theme crash.